AdConfig gives callers no way to reach the app's in-app purchase service, which handles orders and VIP. Code that holds the ad configuration has to find or build that service by its own means. AdConfig should hand out one shared purchase service, created lazily the first time it is asked for.

Right now AdConfig mostly holds configuration lookups and fallback handling. It imports AdSourceIDConfig and LogConfigE, but nothing ties it to purchase functionality. I want callers to reach FunctionInnerBuy through AdConfig, so I'll add a private field and a getter that builds an InnerBuyManager from AppCore.getApplication() on first call. Building it eagerly would run purchase setup even for code paths that never touch billing, and it might run before the application object is ready. I make the getter synchronized so that two threads racing on the first call can't create two managers. That costs a lock on every call, which seems fine for something called this rarely.

I still need to check two things. One is that InnerBuyManager and AppCore resolve from this package without new imports. The other is that AppCore.getApplication() is never null when the getter first runs. If it were null, the manager would probably be built with a null context and then cached for good. A test should check that repeated calls return the same instance and that concurrent first calls create only one.